The shared-image transition launcher is set up differently at every call site. Callers use a mix of builder verbs such as with, from, imageUrl, rects, prepare, configure, applyDefaults and launch. Nobody can tell which calls are required. The picture-launching cells should all call one consistent launcher API so the preview animation behaves the same everywhere.

In this cell's click handler, I fill a bundle with the position and cast the context to an Activity. I then build an ActivityTransitionLauncher using with, from, imageUrl, imageRatios, rects(imageSizes, position) and prepare, and finally call launch(intent). Other screens do the same job with different names: configure, applyDefaults, setTransitionEnabled, name, locations, build. Those names don't say which step does what. The launcher's entry points are being unified into from(Activity), setSourceView, setImageUrl, setRatioInfos, setMoveInfos, setLegacyMode and start, and every caller has to move over together.

Here I only map names one to one and keep the call order: source view, URL, ratios, the move infos with the position, legacy mode, then start. I keep the Activity cast as it is, so a context that isn't an Activity still fails the same way. The other updated call sites also need checking. DetailCommentAdapter ends up calling setLegacyMode twice, which is probably harmless but worth tidying. A test should check that the same image URL, ratio list and rect/position pair reach the detail screen as before.